The handler that processes server answers for the unit-buy page still talks to the purchase activity through older member names. It calls the activity's message method, unit list field, chapter cache and reload method by names that no longer match the activity that now hosts the unit buy and unit rent pages. As a result, the unit-buy page cannot work with that activity. The handler should use the activity's current members so the page behaves as before: network failures and "no chapters to buy" show a toast, units and chapters appear, and purchase results reload or report.

ResultHandler handles three message kinds for UnitBuyView. Kind 1 is the unit list. A null message or a null obj shows "网络连接失败,请检查网络". A missing or nonzero "Result" is dropped silently. Otherwise "Data" is stored on the activity, an empty list shows "没有可以供您购买的章节", and anything else calls updateView. Kind 2 dismisses the loading dialog, applies the same failure checks, and stores a unit's chapters keyed by optLong("UnitId", 0L). Kind 3 either reloads the units with (3, 0, list) when arg1 is non-negative, or shows obj as text when arg1 is negative. All of this reaches into the activity through showMessage, items, unitCache and loadUnits.

UnitBuyView now holds a BuyActivity and reads the unit list from chapterIdArray and the chapters from cache, keyed by Long unit id. UnitLeaseView reports errors through activity.showToast. So the handler must write to the same fields UnitBuyView reads; otherwise updateView would find nothing. I considered adding the old names back on the activity as aliases. That would leave two names for one piece of state, and the handler could write one while the view reads the other. Pointing the handler at the real members keeps a single source. The reload goes to prepareDownload, the activity method that takes the same arguments. I still need to check that it accepts (int, int, ArrayList) and does what the old call did.

I keep every branch's behaviour as it is: the same strings, the same silent drop on a bad Result, and the same 0 fallback for a missing UnitId. Only the targets change. A test should pin down the following. For kind 1 with a null obj, the network toast appears. An empty Data array gives the "no chapters" toast and no view update. For kind 2, chapters land in cache under the given UnitId, or under 0 when it is absent, and the loading dialog is dismissed. For kind 3, a negative arg1 shows obj's text and a non-negative arg1 triggers the reload with 3, 0 and the list.